In the base living activity, the "operate" text view from the user-info popup (layout_userinfo_tips, view id dialog_caozuo) is held in a field called sideTextM. The name says nothing about what the view is and breaks the dialog* naming used by the other popup controls. This confuses anyone reading or testing the popup. The field should get a clear name that matches its siblings, with behaviour unchanged.

In inflateUserInfoView, every control from the user-info popup goes into a dialog* field (dialogUserAvatar, dialogUserNicename, dialogUserMain, and so on). The one exception is the operate button, R.id.dialog_caozuo, which lands in sideTextM. That name groups it with the unrelated sideLayoutA–D fields. The method's doc comment even has to call it out separately as the "operate" control. I'll rename the field to dialogOperate, which matches the view id's meaning and the existing prefix, and then drop the special mention from the comment. The field also needs to stay protected, because subclasses use it. I won't rename the layout id, since that would reach into resources for no real gain.

Every use has to move with the rename. LivingActivity hides the view for non-anchors. PublishForTeaActivity sets the click listener and toggles visibility against the channel creator. PublishForTeaActivityTest clicks the field to open the operations popup, so I'll search the project for any remaining sideTextM. Nothing changes at runtime. That existing test, which clicks the button and expects a setLiveGuard request with id 33, should keep passing with the new name.